After login, cookies from the login response reach the app's web pages through two separate sync paths. Pages should open signed in through one consistent hand-off that covers every site the app's pages load from. That way sessions do not drift between the two paths.

Today, once login succeeds, LoginMode reads the cached cookie JSON from NetCacheUtils into a Map. It then passes that map to two classes, WebViewAuthSync.syncCookies and WebViewCookieSync.syncCookies. I haven't compared what each of them does, so how far they overlap still needs a look. What I do know is that two callers for one job means two places to keep in step. I'm replacing both with a single helper that sets each cookie, with path=/, on both the base URL and the gateway URL from ApiFactory. It enables cookie acceptance, uses a set so the same site isn't written twice, and flushes the CookieManager at the end.

Edge cases: a null or empty map returns early, and entries with a null key are skipped. Other callers of the two old classes probably exist. I need to find and switch them, then decide whether the old classes can go. A test should check that both hosts get every cookie, and that null or empty input does nothing.